Several vip callbacks, SwitchUserCallback among them, set view visibility with the raw integers 0 and 8. A reader has to know that these mean visible and gone, and some files carry comments just to explain them. These calls should use the named Android visibility constants instead, with no change in behaviour.

In SwitchUserCallback, onBegin shows header_progress by calling setVisibility(0). onSwitchUserResult hides it with setVisibility(8) before it checks the result. The numbers are the values of View.VISIBLE and View.GONE, but only someone who remembers that can read the code. Elsewhere in the vip package, comments like "0 is View.VISIBLE" show that readers were already tripping over this. I will replace the literals with View.VISIBLE and View.GONE and add the android.view.View import, because this file does not import View yet.

The constants have the same values, so nothing changes at runtime. The order stays the same too: the progress view is still hidden before the error branch. I considered a small helper like showProgress or hideProgress. Plain constants keep every call site readable without adding a new abstraction across many small callback classes. The same substitution has to be made in the sibling callbacks and listeners, including getVisibility comparisons like the one in CountdownTask. Now-redundant comments go too. A test only needs to confirm that the progress view is visible after onBegin and gone after the result.